YTAdMng reports alternate-ad events (show, show succeeded, click, show failed) to AltAdTool using hand-typed strings for both the event name and the ad type, such as "ad_show_successed" and "interAd". A typo here would not break anything visibly. It would just send a wrong or unknown label to reporting and skew the numbers. AltAdTool already defines its own named event types and ad types, so these listeners should use those. The reporting for banner, interstitial and rewarded video must stay exactly the same, including the rule that a video counts as successful only when its reward is earned.

There are three AltAdListener instances in YTAdMng, one each for the banner, the interstitial and the rewarded video. Each one calls AltAdTool.getInstance().onAltAd with a string event name, a string ad type and a trailing 0. The banner and interstitial listeners send two events from onAdShow, "ad_show" followed by "ad_show_successed". The video listener sends only "ad_show" from onAdShow. It sends "ad_show_successed" from onClosed, and only when rewarded is true. All three send "ad_click" from onAdClicked and "ad_show_failed" from onAdFailedToLoad.

The weakness is that the event names and ad types are free text at every call site. Nothing checks them. A misspelled "ad_show_successed" or "interAd" would still build and would quietly report under the wrong key. AltAdTool already exposes AltEvtType and AdType, and their members use the same spellings: ad_show, ad_show_successed, ad_click, ad_show_failed, banner, interAd and video. Passing those members ties every call site to the one definition. I want to confirm how onAltAd is declared now. If it takes these types, the string calls may not even compile any more. If it still takes strings, the nested types are probably string constants, and the swap changes nothing at runtime. Either way the same change applies.

I could add private string constants inside YTAdMng, but that creates a second source of truth that can drift away from AltAdTool's. Using AltAdTool's own types is the better fit. I'm also not going to restructure the listeners, for example by folding the three anonymous classes into one that is parameterized by ad type. The video success rule differs from the other two, so a shared helper would need a special case. That would also go beyond what this cleanup is meant to cover.

What has to stay the same is the event sequence. Banner and interstitial must still report both show and success on onAdShow, and in that order. Video must still report success only inside the rewarded branch of onClosed, and the comment explaining that rule stays where it is. The int argument onAdFailedToLoad receives is still ignored, and the last argument to onAltAd stays 0 everywhere. I'll check that each listener keeps its own ad type, so the interstitial listener doesn't end up reporting as banner. That mistake is easy to make when editing three nearly identical blocks.

A test should stub or capture what AltAdTool.onAltAd receives and then drive each listener's callbacks. For banner and interstitial, onAdShow should give ad_show and then ad_show_successed with the matching ad type. onAdClicked should give ad_click, and onAdFailedToLoad should give ad_show_failed. For video, onAdShow should give only ad_show. onClosed(true) should give ad_show_successed, and onClosed(false) should give nothing. It is also worth asserting that the reported values match the old literal spellings, so the downstream analytics keys don't change.